The tween action classes in the UI stage action package have names that do not say what they animate. "ReversePositionAction" and "InterpolatePositionAction" both read as position tweens, yet the star rating panel feeds one of them values like 0.5 and 1.0, which look like scale factors. Anyone reading the drag widget or the star panel gets the wrong idea of what each action changes on the actor. Please give these actions names that match what they do, with no change to how anything animates.

SnapDragWidget keeps a `handle` field typed as ReversePositionAction, commented as a "position action automator". When it resets, it builds a new one from `anchor.x + offsetX`, `anchor.y + offsetY`, a duration, a `false` reverse flag and the interpolation. StarRatingPanel builds InterpolatePositionAction instances with pairs such as (0.5f, 0.5f) and (1.0f, 1.0f) over 0.25f. Both classes extend TemporalAction and hold start and end X/Y fields. From their names alone you cannot tell which actor property each one drives, so the names mislead.

I am treating this as a pure rename. ReversePositionAction becomes SizeToAction and InterpolatePositionAction becomes ScaleToAction. Constructors, fields and the calls to the one-letter setters `d` and `a` stay as they are, so runtime behaviour should not change. Keeping a separate "reverse" action with the old meaning would only keep the confusion, so I am not doing that. In SnapDragWidget the import, field type, getter, setter and the construction site all have to change, and I will update the field comment to say size instead of position. The field name `handle` and its accessors keep their names. StarRatingPanel needs the import and six construction sites updated.

I have not confirmed what each class's `update` actually writes to the actor. That needs a look before I trust the new names. I also want to check whether position-derived values like `anchor.x + offsetX` make sense as a size target. The rename carries those arguments over as they are. I also need to search the project for any other references to the old names. A check should confirm that everything compiles, that `getHandle` returns the renamed type, and that the drag snap-back and the star badge animations look the same as before.